Several UI test classes each install their own fake clock for the app's RxJava timers and wrap the shared wait helper so that due timer actions run. The setup is duplicated, and a test that forgets it runs on real timers. Every test built on the shared harness should get controllable timers and a wait that runs due timers, with nothing extra to declare.

Right now the harness starts the fake fleet server, points the app at it through the vts.url property, and resets the session singleton. Its waitUntil loop idles the main looper and polls a condition until it holds or the timeout passes. The timer control sits outside it. DashboardFragmentTest defines a Clock rule that swaps RxJava's computation scheduler for a TestScheduler and resets the plugins afterwards. That test and LiveTrackingTest each add a waitFor wrapper that calls triggerActions before the condition. DashboardTabsTest reuses the rule and calls triggerActions inline. Three copies of the same plumbing is a sign it belongs in the base class.

I'll keep a TestScheduler field, ticks, on AppHarness. The @Before installs the computation handler before the server and app start, so any interval created later picks up the fake clock. The @After calls RxJavaPlugins.reset. waitUntil calls triggerActions on each pass before idling the looper, which runs anything already due. Tests still move time explicitly with advanceTimeBy, so polls don't fire on their own. The subclasses drop their rule, their wrappers and their imports, and switch to ticks and waitUntil. A test should pin down that after advancing 30 seconds the next poll shows up through plain waitUntil.